The members injector for NewsListFragment is typed against interfaces with unclear names (b_2 for the injector, a_2 for the provider) instead of the standard Dagger and javax.inject ones. Because of this, a component that builds its bindings from dagger.MembersInjector and javax.inject.Provider cannot pass its objects in to inject the fragment's CouchNews. The injector should accept and return the standard types while keeping its current injection behaviour.

Today NewsListFragment_MembersInjector implements b_2<NewsListFragment>. It holds a b_2<HiveCoreFragment> supertype injector and an a_2<CouchNews> provider. In injectMembers it fills couchNews from couchNewsProvider.get(), and the class comment says the superclass members are injected first. The static create factory uses the same unclear types. I want a news component to call create with a MembersInjector<HiveCoreFragment>, built by delegating to the BaseFragment injector, and a Provider<CouchNews> backed by NewsModule. That cannot compile while the signatures name b_2 and a_2. I could wrap the standard objects in adapters, but that adds a layer to every injector. Retyping the imports, the fields, the constructor, the implements clause and create to dagger.MembersInjector and javax.inject.Provider is simpler and changes no behaviour.

The constructor asserts stay as they are. They only run when assertions are enabled, so a null argument still shows up later as an NPE in injectMembers. The same retyping is needed in the sibling injectors, such as the ones for BusTimetableListFragment and AccountFragment (whose EventBus type is also unclear today). Any remaining callers of the old types probably need a look too. A test should check three things: create returns a MembersInjector, injectMembers runs the supertype injector, and couchNews ends up holding the value from the provider.